The patient-selection bottom sheet's view callbacks have misleading names. One callback restores the heading and close icon but is named as if it clears a radio selection. Another appends a family member's radio button but is named as if it selects one. Readers of the presenter misread the flow. Rename both to say what they do, with no change in behaviour.

In SelectPatientBottomSheet, clearRadioSelection only makes the close icon and the select-patient heading visible again after showProgressBar hid them. It touches no radio state. selectRadioButton sets layout params and a divider on the radio group, and its doc says buttons arrive in the order of presenter.getFamilyMembers(), so it is building the list, not selecting anything. FamilyMembersPresenter calls clearRadioSelection right before showFamilyMembers, and that call site reads as if it resets a selection, which it doesn't. I'll name them showSheetHeader and addMemberRadioButton after their real effects, and I'll leave the method bodies alone.

ReimbursementRadioView declares both methods. It and the presenter's two call sites must be renamed together. Any other implementers of the interface probably need the same rename, which the compiler will flag. Tests mocking the view should verify addMemberRadioButton once per member and showSheetHeader before members are added.